The first-run setup in the common app code is out of step with BaseApplication. The base class now exposes the setup result as remoteConfigLiveData holding a PurchaseFlowState, the countdown flag as loadingLiveData, and properties such as isInternalBuild and privacyConfig, so the setup helper no longer matches it. It needs to work against the current API while keeping its behaviour: whichever of "everything loaded" or "timed out" comes first is reported once. Separately, when the reload loop finishes with billing loaded, screens waiting for the network (NoNetworkActivity) are never told they may close.

Today firstSetup runs three things. A countdown flow emits false, waits in one-second steps, then emits true. A background coroutine applies a saved user id, sets up Firebase and Adjust, reads the version name and reloads remote config. A mediator merges three sources into a single setup state. The countdown posts into timeoutLiveData. The mediator is setupStateLiveData holding a SetupState with isLoaded, isTimedOut and loadState. BaseApplication no longer offers those names. It now declares loadingLiveData as a MutableLiveData<Boolean> starting at false, remoteConfigLiveData as a MediatorLiveData<PurchaseFlowState>, isInternalBuild as an open property, and privacyConfig as a property rather than a getter. The helper has to follow those names or it stops compiling.

I'm keeping the logic as it is and only mapping it onto the current members. SetupState becomes PurchaseFlowState. The "loaded" flag maps to completed and the "timed out" flag maps to processing. loadState becomes state, and stages keeps its name. The rule stays the same: the first of loaded or timed out wins. On load, job.cancel() stops the countdown so a late timeout is never posted. The same state object is changed in place and posted again. I'm not reshaping the state type or replacing the countdown flow with a timer. PreLaunchActivity already observes remoteConfigLiveData through App.instance(), so the observers expect exactly this object.

The background coroutine needs the same kind of alignment. The countdown length comes from pollIntervalSeconds. The user id is read from the application's userId and applied with initAppsFlyer. Firebase and Adjust are gated on isAnalyticsEnabled. Adjust now takes storeKey, privacyConfig?.mappings, environment and billingConfig, and billingConfig is now an alias for the new AdjustAppSecret data class. I still need to check AdjustTracker.setup's parameter order against its declaration, because a positional mismatch there would compile without complaint if the types happen to line up. Several other members need a look too: the install-referrer call on paymentProvider, the package-info helper getPackageInfo2 (whose name is unclear to me), and restartBillingManager at the end. They probably live on BaseApplication or as extensions elsewhere.

There are edge cases in the mediator. loadingLiveData starts at false, so its source fires as soon as the mediator has an active observer. That first call writes state and stages into the current object without posting, which is intended and stated in the comment. The timedOut!! assertion depends on that initial value never being null. Both "loaded" sources go through isAllLoaded with the stages cast to PurchaseStages?, so a null connection state simply waits. If the countdown length is zero or less, true is emitted right away, and the timeout can win before any load.

The second need is telling waiting screens that the network is back. checkNetworkAndReload already returns whether a connection exists. What's missing is a signal once the reload loop ends with billing loaded. I'll add a small Context extension that posts a NetworkAvailableEvent on the Analytics bus, so NoNetworkActivity can close itself. Using the existing bus avoids handing that screen a LiveData reference. The call site inside the reload loop needs wiring, and NoNetworkActivity must subscribe to this event type. Both still need checking.

A test should pin down the race. Completing the load before the countdown ends should post a state with completed set and processing never set. Letting the countdown finish first should post processing set and completed unset. After either outcome, further updates should not post again. The posted state should carry the latest state and stages. Separately, the reload-completion hook should post exactly one NetworkAvailableEvent.